When an interstitial is shown without having been preloaded, its ad request is tagged as an on-demand load. That tag currently outlives the show it belongs to. A second on-demand show can carry it more than once, and a later show after a real preload is still reported as not preloaded. Each show should report only its own preload status, so the reporting stays accurate.

In InterstitialManager's show path, `preloaded` is true only when `state` is `InterstitialState.PRELOADED`. When it is false, the code logs "Interstitial is not yet preloaded. Preloading now." and adjusts `adRequest` to mark the load as on-demand before posting `InterstitialShowTask`. The catch is that `adRequest` is a field. The marked request stays in place after the show, so the next show builds on an already marked request. The marker probably piles up on repeated on-demand shows and leaks into a later preloaded show. My fix is to capture `adRequest` before that branch and restore it once the show task is posted. That keeps the marker scoped to one show without rebuilding the request or tracking the marker separately.

I also need to look at how `RequestInfoBuilder.createRequest` and `createLightRequest` pass their flag to `buildRequest`, since they move together with this work. The test should drive the builder twice without a preload and check after each show that the launcher sees exactly "not_preloaded", not a doubled value. Then it should preload, show, and check that no query params are sent.